The game canvas is inconsistent about which fields hold which values, and this breaks real behaviour. After the phone hides and reshows the game during states 3, 4 or 5, the position does not come back from where it was saved. The loading screen at 100% does not reliably return to the state that was active before loading. A new game starts with the 50 and 100000 starting amounts in each other's places. The board scan and fill code refer to a tile array under an inconsistent name. Each value should live in one field and be read back from that same field.

The canvas uses one set of names in some places and another set elsewhere for the same thing. The per-tick code in states 3, 4 and 5 writes stepCounter and dialogState into lastPosition. The new-game path in tick2 state 2 clears lastPosition. But showNotify restores from resumePosition. So the save and the restore do not meet. savedPosition is declared and already sits with stepCounter and dialogState, so I'll make it the single home. I'll move the descriptive comment from lastPosition onto savedPosition, because that is where the meaning now lives. lastPosition probably ends up unused, but I'll check before deleting it.

The loading flow has the same split. One loader parks the current state in cursorCol2 and drives animStep as the progress value. The other loader parks it in savedState and drives loadProgress. drawScreen reads animStep for progress and, at 100, sets state from nextState. None of these line up. I'll use loadProgress for progress everywhere: both loaders, showNotify's countdown == 200 branch, and drawScreen. I'll use savedState for the parked state, so drawScreen at 100 hands back exactly what the loader stored. The unloadImages comment currently says the method leaves state at STATE_LOAD. Once drawScreen restores savedState at 100, that is no longer the whole story, so the comment needs updating. So does the note in tick2 state 5 about why state is set to 1 afterwards.

animStep is also overloaded as a menu selection in updateState and as an animation counter in tick2 states 0, 2, 13, 14 and 15 and the matching paint cases. The paint code for 13, 14 and 15 has to read the same counter the tick code advances, or the `>= 4` and `>= 3` thresholds never agree. I'll move all of that to animFrame2, and keep animStep's old load-progress role out of it. Splitting this way, instead of keeping one shared counter, stops a load from resetting the menu choice or a swap animation midway.

The tile checks in the hint scan and the board fill refer to card. I'll point them at boardTiles so that reserveTable is copied from the real board. The scan's index arithmetic (i % 6 < 4, the + 3, + 8, − 4 offsets, the 48 bound) and the fill rules for state 3 and the stage thresholds stay exactly as they are. Only the array name changes.

Two semantic fixes ride along. At the end of the story in state 2, coins should be 50 and budget 100000; today they are the other way round. hideNotify parks states 12, 4 and 3 in cursorCol2 before switching to 115. That clashes with the loader's use of the same field, so I'll park them in musicOn instead. The javadoc has to match. I still need to confirm that whatever leaves state 115 reads musicOn, and that musicOn is not otherwise relied on as a sound flag while the canvas is hidden.

For tests, I want to pin down four things. Hiding and reshowing in states 3, 4 and 5 must restore stepCounter and dialogState to the values from the last tick. A load started from some state must return to that state once progress reaches 100. A fresh game must start with coins at 50 and budget at 100000. The swap animation in states 13 and 14 must finish on the second tick, with paint agreeing.